The repost boost dialog no longer compiles. Its binding now exposes the badge, container, image and caption fields with a type too general to use text or view methods on them. The dialog needs to build again and behave as before: show the title, message and second button text, apply the day or night background, and keep both buttons working.

In onCreate the dialog reads the title, message, second button text and source from the intent extras. It puts them into binding.badge, binding.container and binding.image, sets the night or day upgrade background on binding.caption, and attaches DialogClickListener with codes 0 and 1 to binding.label and binding.image. The binding fields appear to be typed more generally now, probably in step with the other screens that cast header and toolbar bindings. So setText and setBackgroundResource no longer resolve on these fields. The smallest fix is to cast at the point of use: badge, container and image to TextView, caption to View. That means importing TextView and View. binding.label keeps its listener call unchanged, since that one still compiles.

I prefer casts over retyping the binding itself because other screens appear to read these fields too. Changing their declared types could ripple through those screens. The cost is that a wrong cast fails at runtime, not at build time. A test should open the dialog with known extras and check three things: that the three texts show, that the right background is applied in each theme, and that both buttons fire their listener codes.